The dues-payment test checks that a page which fails to load while offline comes back on the next scroll. It does this with hand-written steps: swapping the server property, forcing layout and firing the scroll listener. The comment screens for good voices and mind missions need the same check. I want one shared way to express it so every paged list is tested the same way.

Today the dues test in DuesTest does everything inline. It saves the yapartywork.server property and points it at an unreachable address. It selects the second-to-last row and measures and lays out the ListView. It calls onScrollStateChanged with SCROLL_STATE_IDLE, then waits until tv_refresh_title reads "加载失败". After that it restores the property, fires the scroll again, and waits for the adapter count to pass 11. None of this is specific to dues. The good-voice and mind-mission comment lists page the same way, so the sequence belongs in TestSupport. It will be split into an offline wrapper, a scroll-to-end helper, and a helper that runs both.

The shared helper cannot wait on the dues footer's "加载失败" text. The comment screens probably have no such footer view, so I'll wait for the "网络异常" toast instead. I still need to check that the dues screen shows that toast on failure. The property has to be restored in a finally block, so a timeout doesn't leave later tests offline. The helper should record the count before going offline and wait for growth past it, not past a fixed 11. Once this is in place, DuesTest no longer needs its AbsListView import. The comment tests should also pin down that the extra page adds exactly its rows, and that degreeCount stays at 1 after paging, so a second page doesn't count a second visit.